Giving a Rare Candy to a villager whose Pokémon companion was out when the world was saved and reloaded does not stick. The level goes up, but when the companion is later recalled its level drops back. A candy given at any time should survive the recall, so the villager keeps the level it was fed.

In CobblemonTickLogic, the candy path recalls the chosen Pokémon first only when chosen.getEntity() is non-null and alive. The async callback in recallSentOutPokemon() then does setLevel and syncStoreToBlobs. After a restart, the reconnected companion entity probably holds its own Pokémon copy, so the stored party entry reports no live entity. The candy is applied straight to the store, and when the companion is recalled, its un-candied copy is written back and the level is lost. I will also take the recall route when idx equals data.getSentOutSlotIndex(). That condition comes from the villager's data, not from the Pokémon object's entity link, so it still holds after a reload. The companion is already looked up by the stored sent-out UUID, and when that lookup finds no PokemonEntity the candy is applied immediately. So a stale sent-out slot with no companion still gets its level.

For the test, RareCandyTest needs a @BeforeAll that sets sendOutChance to 100, so Hilda's Tauros is sent out. The test runs tick 21, then restart, then tick 20 before giving the candy, so the companion has reconnected. It then ticks 1300 so the recall has time to happen. Finally it asserts the saved party shows level 21.